When the HTTP driver sends an untyped request, it opens a fresh socket to the gateway just for that request. Once the answer has been read, or the exchange fails, that socket is never closed. The gateway is left holding a connection that will never carry anything again, and the client leaks one socket per untyped request. Under steady traffic this exhausts descriptors on both ends. The wanted outcome is that every untyped request's connection is closed as soon as the exchange ends, whether it succeeded or failed. A regression test should pin this behaviour down.

In CwHttpDriver, the untyped-request path opens a socket, dataConnection, writes the request, and reads the gateway's answer. It has a catch for IOException that turns the failure into a TransportException with message 17306. A later block picks between 17309 and 17307. On none of these paths does the code close dataConnection. The connection is never reused for a later request, so nothing ever releases it. The gateway keeps waiting on an idle connection, and the client leaks a descriptor for each untyped send.

The fix is to close the socket once the exchange is over. The socket belongs to this one request and nothing else shares it, so a finally block around the send-and-read section is the natural place for the close. It covers the normal return and the exceptions that become 17307 or 17309. The earlier catch that throws 17306 also needs a close, because it sits outside that finally. I will add a small closeQuietly helper that swallows the IOException from close(). That way a failing close can neither replace the TransportException being thrown nor turn a successful read into a failure. I considered pooling or keeping the connection alive for reuse instead. The code treats each untyped request as a one-off, so closing matches how it is actually used and stays simple.

For edge cases, closing a socket twice is harmless. One thing still needs a check: whether dataConnection can be null when the 17306 catch runs, for instance if opening the connection itself threw. If it can, closeQuietly would throw a NullPointerException and mask the real error. A null guard in the helper would be cheap, and I want to confirm the assignment order before relying on it.

The test acts as the gateway. It opens a ServerSocket on an ephemeral port and builds a CwHttpDriver pointed at 127.0.0.1. It sends an UntypedMsgObject from a CompletableFuture so the accept can run on the test thread. The send needs CxContext.msgs and a SocketContext, so the test sets both up. It restores the saved socket context afterwards so other tests are not disturbed. A helper, answer, reads the request headers, echoes the CW-COOKIE and the body back with a 200, and can optionally close the connection itself. For this test the gateway must not close, so the only way the socket can end is if the driver closes it.

After the driver's send finishes, the test sets a 10-second read timeout and expects read() to return -1, meaning end of stream, because the client closed its side. If the read times out instead, the test fails with a message saying the driver left the socket open. The sent.get call also guards the earlier success path, since it requires the send to complete without throwing. The test adds imports for assertNull, the CxContext and message classes, SocketTimeoutException, CompletableFuture and TimeUnit. The answer helper's close option is there for later tests that need the gateway to end the connection.